When a WeChat login succeeds, the auth code is handed to the login screens through an ordinary system-wide broadcast. It should stay inside the app process and reach only the app's own login screens. Both the phone login screen and the main login screen must still receive it.

Right now `onResp` in `WXEntryActivity` sends the code with `sendBroadcast`, using the `ThirdPartyConfig.WX_CODE_HANDLER` action. It sets the package and puts the code under `WX_AUTH_CODE_KEY`. `LoginActivity` and `LoginByPhoneActivity` pick it up through context-level `registerReceiver` with a literal "get_wx_code_handler" filter. I still need to confirm that this literal matches the constant. Even with `setPackage`, the intent goes through the system broadcast machinery. Everything involved lives in one process, so I'll use `LocalBroadcastManager` for the send. I'd rather not move to an in-app callback or event bus, because the receivers already fit the broadcast model.

Sender and receivers have to change together. If either side stays on the context-level calls, the code is silently dropped. So both login activities must register through `LocalBroadcastManager.getInstance(this)` and unregister through it in `onDestroy`. `setPackage` stays but no longer affects local delivery. Refused or cancelled logins still send nothing, because of the `ERR_OK` check. I should also check that the support v4 dependency is present. A test should confirm that a successful `SendAuth.Resp` delivers the code to a locally registered receiver, and that a failed one delivers nothing.